The per-item focus handles in the channel view model, and in the other screens that keep them, are typed with the opaque name op0. Readers can't tell what these objects are. They should carry a clear, descriptive type name so the focus code is readable and easier to maintain.

ChannelViewModel keeps a synchronized map from string keys to op0 instances. itemState(key) returns the existing entry or creates and stores a new one, so each item key gets a single stable instance across calls. Callers such as ItemContentLambda look these up under the "recs|" plus recording id prefix and use them to request focus. The name op0 hides that role. LoadedEffect and DismissRemoval call requestFocus() on the same type, which shows it is a focus requester, so I'm renaming the type to FocusRequester rather than adding a wrapper or a typealias that would keep the old name around.

This is a pure rename. The get-or-create logic, the synchronization and the key scheme stay exactly as they are. Every signature that mentions the type has to change in the same pass, or the build breaks. That covers ItemRepository.stateFor, HomeModel.requesterFor, LoadedEffect, DismissRemoval, HomeRows, posterCard, and the restart holder classes. Other users probably exist and still need a search. A test should pin down that itemState returns the same instance for a repeated key and distinct instances for different keys.